The item-click overrides in the match adapters label their integer arguments as position and view type, which does not seem to match what the click callback passes. Anyone reading or extending these handlers could pick the wrong value. The names should describe the values, without changing behaviour.

In the filtrate adapter, the override of onItemClick takes (view, position, viewType, dataBean) and passes those straight to super. It then flips the bean's checked flag. It never reads either integer, so nothing misbehaves today. The labels still look wrong, though. The base callback probably delivers an event code first and the position second. Calling the second argument viewType invites a later edit to use it as a type when it is really the position. I want to rename the parameters to event and position and forward them to super in the same order. I am not reordering or changing what reaches super.

Renaming the parameters is the right scope. Reworking the base signature would touch every adapter for no behavioural gain. The same mislabeling probably appears in other adapters, and their overrides and anonymous OnItemClickInterface implementations need the same renaming so the project reads consistently. While I am in those files, I can rename misleading locals, such as adapters named after unrelated screens, to match what they hold. I still need to check the base class to confirm the argument order. There is nothing new to test beyond the build passing and a tap still toggling the item's checked state.